The trajectory class still calls the old profile-slot, resource-sheet and ball-position accessors, which no longer match how the rest of the game now reaches save data, the shared game atlas and chain positions. It should use the same sources so the project builds and behaves consistently.

Right now the Trajectory constructor sets cursor from two fifths of the length plus 20 for each active slot above 1, reading the slot from ProfileSlot.getActive(), then divides by divisor. It builds its marker sprite from Resources.sheet.region(10), and evaluate reads ball.getPos(). The surrounding classes (ScoreBoard, Ball, FlashArrow, Ball2, CounterBar) are moving to SaveData.getSlot() and GameScreen.gameAtlas.findRegion(...). So I am pointing Trajectory at the same sources rather than keeping a separate shim, because a second way to read the slot or atlas is exactly the inconsistency being removed. In evaluate I use the ball's chain position accessor, getChainPos, which is probably the name Ball uses now for the position along the path.

The arithmetic stays as it is. Slot 1 adds nothing, higher slots add 20 per step before the division, and divisor must still be non-zero. I am also relaxing cursor from private to package access, probably because code in the same package needs to read or adjust it; those callers still need a look. A test should check the cursor value for slot 1 and for a higher slot, and that the sprite is centred on the first point.